The interest item click listener still goes through the unclearly named e.y.c.Intrinsics class and its short method e for parameter checks. It should use the standard Kotlin runtime null-check helper, matching the other listeners and consumers, so the code reads clearly and stays consistent.

InterestItemClickListener holds an InterestsAdapter and an InterestListItem. In onClick it copies both into locals and checks that neither is null with Intrinsics.e, labelled "this$0" and "$item". It then calls adapter.listener.invoke(item). The class imported as e.y.c.Intrinsics has a short, unclear name, and so does its method e. The same pattern shows up in sibling classes such as SettingsClickListener, GiftFirstFunction and CompletionAction, and all of them are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same move so there is one shared, readable helper.

I swap the import and call checkNotNullParameter with the same arguments and the same label strings. The invoke call stays as it is. There is no selection limit here, so no other logic is involved. After this, any remaining use of the old class in other files still needs a look. A test should check that a click passes the captured item to the adapter's listener.